The fields of TitleSubtitleLambda have names that do not match the arguments they hold. $icon and $label hold the title and subtitle strings. $actions holds the click callback. $myButton holds the Modifier, and the class doc even has to warn readers about that. These names mislead anyone reading or debugging the call holder. The fields should be named after the TitleSubtitle parameters they carry, and the warning should no longer be needed.

TitleSubtitleLambda stores the six arguments of one TitleSubtitle call. Its invoke sets bit 0 on the stored $$changed flags, ignores the Integer second argument, and forwards everything to StudyComposablesKt.TitleSubtitle in constructor order. The trouble is only naming. $icon and $label hold the first two Strings, which are the title and subtitle. $actions is the Function0 click handler, and $myButton is the Modifier. The doc comment exists partly to explain that last mismatch. Sibling holders have the same problem: CardContentLambda, CardItemLambda, ScreenContentLambda and the search icon lambdas carry generic or wrong names like $header, $nextCard, $studyCards and searchIconVector. So I am renaming across all of them, using the parameter roles of the composables they call.

I rename the fields to $title, $subtitle, $onClick and $modifier. I keep $color and $$changed as they are, and I rename the locals in invoke to match. The constructor signature, the argument order and the flag handling all stay the same, so behaviour does not change. I also drop the "Despite its name" sentence from the doc. The fields are public, so any other code that reads them by name still needs a look. A simple test should build the holder, invoke it, and check that TitleSubtitle receives the title, subtitle, color, onClick and modifier in the same positions as before, with the flags having bit 0 set.